The restart lambdas that re-invoke composables after recomposition work out their "changed" flags through helpers kept inside the project. Those helpers are named differently in different classes (ChangeFlags in some, UpdateChangedFlags in others). Restarted composables should receive flags computed exactly as the Compose runtime computes them, with one source of truth across all these dispatchers. Which composable each kind reaches and which arguments it receives must not change. Otherwise a restarted call may get flags that differ from what the runtime expects, and recomposition can skip or redo work wrongly.

LambdaWrapper2 is a Function2 that dispatches on a kind to one of ten composables: ActionList, ViewHost, provideSingle, GridHeader, Item, InfoCard, VoucherBanner, IngredientLink, ColoredText and TagView. Each case unboxes or null-checks p1 and casts the captured firstArg and, except in kind 4, secondArg. It passes the composer and a flags value from ChangeFlags.updateChangedFlags, then returns Unit.INSTANCE. Most cases pass changed | 1, which sets bit 0 before the update. Kind 4 is different: changed goes to Item as its first argument, and the flags argument is always updateChangedFlags(1).

The problem is where that flag value comes from. ChangeFlags here, and UpdateChangedFlags in ComposeLambda12 and CardCallback, are probably project-local copies of the runtime's flag update. Having two differently named helpers for the same job already shows they can drift apart. The values have to match the runtime's expectations, because the callee reads them to decide what it may skip. The Compose runtime exposes this function as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Calling that directly removes the duplicate and any chance of divergence.

I could instead fix or unify the local helpers so they match the runtime, but that keeps a copy that has to be maintained by hand. I could also move the flag computation into each callee, but that would change the calling convention of every composable involved. Switching the call site to the runtime function is the smallest change. It keeps the argument each composable receives the same, with only its source changing. The only other edit in this file is the androidx.compose.runtime.RecomposeScopeImplKt import.

A few cases need care so they keep their shape. Kind 4 must still pass changed as Item's first argument and updateChangedFlags(1) as its flags, not changed | 1. Kind 0 uses a local composer variable rather than casting p0 inline. Kind 3 binds modifier and composer2 first. I only swap the helper call in each case and touch nothing else. The p1 handling, sometimes intValue() and sometimes getClass(), also stays as it is. I still need to confirm that the runtime function gives the same results as ChangeFlags for the inputs used here, changed | 1 and the constant 1. If they differ, the runtime's result is the one callees were built against, which is the point of the change.

The same swap applies to ComposableLambdaInvoker: kinds 0 to 2 with changed | 1, and the default branch, which passes changed straight through and updateChangedFlags(1) as a separate argument. It also applies to ComposeLambda12 and CardCallback, which use UpdateChangedFlags. Other dispatchers of this kind probably need the same treatment. Afterwards I need to search for remaining callers of ChangeFlags and UpdateChangedFlags, and decide whether those helpers can go once nothing uses them.

A test should invoke LambdaWrapper2 for each kind with a known changed value and record what each target receives. For the ordinary kinds the flags must equal RecomposeScopeImplKt.updateChangedFlags(changed | 1). For kind 4, the first argument must be changed itself and the flags must be updateChangedFlags(1). Each kind must still reach its original composable with the same casts of firstArg and secondArg, and the invoke must return Unit.INSTANCE. Similar checks on ComposableLambdaInvoker's default branch would cover the other odd case.